The serializer for the ReactionUnitSimpleTextAttachmentFields model calls its JSON helper under a method name that no longer matches the helper's entry point, so this call site is out of step. It must call the helper correctly so the model still serializes as a complete object.

The private static write method currently forwards the model and generator to FetchReactionGraphQLModels_ReactionUnitSimpleTextAttachmentFieldsModel__JsonHelper.writeModel, passing true. Per the comment, true makes the helper write the opening and closing braces itself. The helper's entry point is probably named serialize, so I switch the call to that name. I keep the argument order (generator, model, true) and the flag exactly as they are, so the output should still be a braced object. I still need to check the helper's actual signature to confirm the name and parameter order match.

I am not renaming the helper back. Other serializer/helper pairs move in both directions, some toward writeModel and some toward serialize. The rule for each call site is to match whatever its own helper declares. A compile of the module, plus a test that serializes this model and checks that the result is a full JSON object, should cover it.